Rename detection builds its own similarity data for every candidate blob: a hash map from line hash to byte count, with boxed Integer keys and values. On repositories with many added and removed files, or with large files, this costs a lot of memory and time, and it duplicates line-hashing logic that belongs in one shared place. Similarity scoring for renames should use a compact, reusable line-hash representation. The score should keep its meaning: the share of the larger file's bytes that both files have in common, in percent, with the 50% threshold unchanged.

Today `score` in `RenameDetector` gets a `Map<Integer, Integer>` for each blob from `chunks`, which reads the object bytes and cuts them into chunks. A chunk ends after a newline or after `CHUNK` (64) bytes. Each chunk gets a rolling `hash * 31 + byte` hash, and its length is summed into the map under that hash. `score` then walks the source map, adds up `min(sourceBytes, targetBytes)` for every hash both maps share, and divides by the larger object size. The maps are cached per `CommitId` for the whole pairing loop, so every removed and added blob keeps a boxed `HashMap` alive until detection finishes.

That boxing is the problem. Every distinct line costs a map entry plus two `Integer` objects, and the comparison is a hash lookup per entry. I also don't want the chunking rule hand-written here when a line-hash index can own it. So I'll make the cache hold `LineHashIndex` instances and let `similarity(other, 100)` produce the percentage. An index is built with both limits at `Integer.MAX_VALUE`, so a single blob is not capped. It is filled with `hashLines(data, 0, data.length)` and then `sortTable()` runs, probably so that the comparison can merge two sorted tables rather than probe a map. I'm not keeping the map and just tuning it, because the cost is the shape of the data, not the lookup code.

The cheap size check stays in front: if the smaller object is below `MIN_SCORE` percent of the larger one, `score` returns 0 without reading any content, and the code before it that handles `max` is untouched. `hashLines` can throw `IndexOverflowException`, an `IOException`. With the limits at their maximum that should not really happen, but I wrap it in `RepositoryException` the same way the read failure is already wrapped, so callers see one failure type. The `CHUNK` constant goes away because nothing uses it anymore. The javadoc on `chunks` still says "at most 64 bytes", and I need to confirm that is still true of how the index splits lines, or correct the comment.

I also need to check that `similarity` measures against the larger file the way the old `common * 100 / max` did, and that it splits lines the same way, including a last line with no newline, empty content, and lines longer than 64 bytes. Otherwise rename pairs near the threshold could quietly flip. The loop that collects `pairs` and compares each score against `MIN_SCORE` only needs the new cache type.

Tests should pin the following: identical content scores 100; a blob that keeps about half of a file's lines lands near 50 and gets paired or rejected consistently at the threshold; files whose sizes differ by more than the threshold score 0; content with very long lines and content with no trailing newline score sensibly; and a blob reused across several pairs is hashed only once through the cache.